The binding classes for the offer card header layout have names that do not match the layout they serve. view_holder_offer_card_header is handled by classes called FeedCardDetailBinding and FeedHeaderBinding2, which is confusing and breaks the naming pattern every other view holder binding follows. The classes should carry names that follow the layout, and the binder mapper should keep resolving that layout correctly.

Right now, when DataBinderMapperImpl sees LAYOUT_VIEWHOLDEROFFERCARDHEADER with the tag "layout/view_holder_offer_card_header_0", it builds a FeedCardDetailBinding. That class extends the abstract FeedHeaderBinding2. Several neighbouring cases follow the layout name, with a ViewHolder...BindingImpl over a ViewHolder...Binding base, for example ViewHolderOfferCardMultipleShiftBindingImpl and ViewHolderTrainingCardHeaderBindingImpl. This pair is not the only odd one out, since FeedCardBindingImpl, FeedCounterBinding and FeedDetailBinding also break the pattern, but anyone searching from this layout name to its binding can't find it.

I'm renaming the two classes rather than adding new ones or aliases. The concrete class becomes ViewHolderOfferCardHeaderBindingImpl and the abstract base becomes ViewHolderOfferCardHeaderBinding. Their bodies stay the same, so the mapBindings slot count, the dirty-flag handling and the constructor arguments don't change. In this mapper only the import and the returned instance need updating. The invalid-tag exception message already names the layout, so it stays. Any other code that refers to FeedCardDetailBinding or FeedHeaderBinding2 by name, such as view holders or casts, still needs a check. A test should inflate the layout through the mapper and assert that the result is a ViewHolderOfferCardHeaderBinding.